The view binding classes, including FragmentRechargeBinding, do not compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, packages that do not resolve, and they look up views through R.ViewIds. They should use the standard AndroidX packages and the app's generated ID class so the module builds.

FragmentRechargeBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. None of those resolve. Its bind method calls rootView.findViewById(R.ViewIds.rv), but the resource class generates view IDs under R.id, so that reference is unclear and probably does not exist. The fix is to import from androidx.annotation and androidx.viewbinding and to look up R.id.rv. I keep it that way rather than adding shims or aliasing classes named annotation or ViewBinding, because the AndroidX artifacts are what ViewBinding implementations expect.

The labeled missingId block and the error naming "rv" stay as they are. The same pattern affects many sibling binding classes, such as FragmentChatGiftsBinding, MessageMoreDialogBinding and TeamMemberBinding, so they all need the identical import and R.id correction. A test should inflate the layout, call bind, and confirm rv is found. It should also confirm that a root without rv throws a NullPointerException naming "rv".